When lock open records are uploaded, a password-unlock record wrongly changes the remark sent with every later record in the same batch. IC card and fingerprint records that follow it go up with that password as their remark instead of the user's phone. Each record should carry its own correct remark: the password for password unlocks, and the user's phone for the others.

Today the `remark` field starts as the user's phone from `ZghlMClient`. In the `switch (i_type)`, case 4 assigns `lockLogBean.getPassword()` to that field. Because it is a field and not a per-record value, it is never reset. Once a password record has been processed, every later non-password record's `lr_remark` carries the most recent password. My fix keeps `remark` as the user's phone and picks the value for each record when building the map: the password when `i_type == 4`, otherwise `remark`. Resetting the field at the top of each loop iteration would also work, but it still shares mutable state with the asynchronous POST callbacks. Choosing the value inline is simpler and makes the field effectively constant, and I will update its comment to say so. Several password records in a row will each carry their own password.

While I'm here, the `LockCallbacks.LockCallback` interface declares `onError(String)`, not `onFailure`, so the override passed to `getOperateLog` has to be renamed to match. `UnbindCallback` uses `onFailure`, so its callers in the IC card, fingerprint and lock settings screens need their overrides renamed too. A test should feed a password record followed by an IC card record and check two things: the card record's `lr_remark` is the user phone, and the password record's is its own password.